After a successful login, or after setting a password in settings, the app writes the password the user typed into its saved preferences. Only a record that a password has been set is needed. The typed password should not be kept.

At the moment, LoginActivity handles a successful response by storing userId, setting Constant.homeJsonObject, and calling saveLoginInfo("pass", …) with the text of etLoginVerificationNumber. SettingActivity does the same with etSettingPass through PrefUtils.putString("pass", …). haveUserId reads the stored values at startup. Its comment says it checks for a stored account and password, so it probably only tests whether "pass" is non-empty. It does not need the actual text, which is why the typed value never had to be kept.

I still need a non-empty value under "pass" so the startup check keeps working. Dropping the key would break it. Both places will therefore write the fixed marker "1". That leaves the key name and the check untouched. I'll update the haveUserId comment and the PrefUtils doc to say "pass" is a marker, not a password.

The tests should read every value in the "config" preferences. They should assert that the typed password ("123456" at login, "newpass7" after setting) does not appear. They should also check that logging in again with the new password still succeeds.